AMapUtil builds its map-launching intents with the view action written out as the raw string "android.intent.action.VIEW" instead of the platform's named constant. This is harder to read and easy to mistype. Use the standard framework constant, and keep the behaviour exactly as it is.

Inside AMapUtil, the navigation code sets the intent action in two places. When the Gaode app is installed, it sets the package to GAODE_PACKAGENAME and calls setAction with the literal "android.intent.action.VIEW". When no known map app is found, the fallback builds a geo: Uri and passes the same literal to the Intent constructor, then starts the intent from NavUtil.getLocalContext(). Intent.ACTION_VIEW holds exactly that string, so I can swap it in with no change in behaviour. The payoff is that the compiler checks the name, so a typo can't quietly produce an action nothing handles.

I'm keeping the scope narrow. The addCategory call also uses a raw string, "android.intent.category.DEFAULT", and it could become Intent.CATEGORY_DEFAULT. I'm leaving it alone for now and noting it as a possible follow-up so this change stays focused on the view action. Nothing else needs to change. A test only has to confirm that both intents still report the view action, and that the fallback still carries the same geo: Uri.